On the analysis overview screen, the transactions button stays disabled whenever the portfolio is re-rendered, even if the details have already loaded. Separately, a failed load silently drops its error. The button should reflect the details' state, and load failures should reach the user.

When the portfolio observer runs, it sets transactionsButton.isVisible from the transactionsEnabled flag and portfolio.isEligibleForTransactions. It then forces isEnabled to false, on the assumption that the details load will enable it later. That only works if details finish after the portfolio. If the details Success has already arrived, or the portfolio re-emits afterward, the button is left disabled for good. Rather than relying on ordering, I'll read the current viewModel.details.value and enable the button only when it is a Resource.Success. That way both observers agree no matter which one fires last. Loading, Error and a null value keep the button disabled.

In the Resource.Error branch further down, the statement just evaluates state.errorData and throws it away, so nothing reaches the user. I'll pass it to sharedViewModel.emitError together with requireContext(). That call should be safe there, since it runs inside the fragment's observer.

Tests should cover three things. First, portfolio emitted after a details Success leaves the button enabled. Second, portfolio emitted before details leaves it disabled until the Success arrives. Third, an Error state causes emitError to be called with the error data.